The 3DS2 setup code no longer lines up with the shared helpers it uses. Colour checks for the challenge-screen customisation, building the PArq from the authentication request parameters, logging analytics events that carry a value, and checking the amount and merchant name for the customised OTP flow all go through helper names that have since been reworked. The module should build against the helpers as they are now, with no change in behaviour. Valid hex colours are still applied and invalid ones skipped, the same PArq response is produced, and the same events are logged.

Today ThreeDS2Manager builds the UiCustomization field by field. Every colour is set only when ColorValidator.isHexColor accepts it: button background, text and resend colours; toolbar background and text; label heading and text; text box text and border; and the bottom-sheet button colours. Later on it builds the PArq with CodingUtils.makePArq. It reports the failure paths and the success path through AnalyticsLogger.logEvent, passing the activity, an event name, a value and the elapsed time. When enableCustomizedOtpUIFlow is set, it checks config.amount and config.merchantName through ThreeDsMappers.validateOtpFlowConfig.

The helpers around this file are being reorganised. Colour checking now goes through RegexValidator.isValid. makePArq is a top-level function in app.util and no longer sits on CodingUtils. The value-carrying analytics call is logEventWithValue, and the OTP-flow input check is ThreeDsMappers.validateInput. Until this file follows those names it will not compile. So the work is a rename at each call site with the same arguments in the same order. It is not a change in behaviour.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two names for each operation, and future callers would have to guess which one is canonical. Pointing the call sites straight at the current helpers is smaller and clearer. For the PArq, I replace the CodingUtils import with a direct import of makePArq from app.util and call it unqualified. Of the other three, the analytics call and the OTP-flow check keep their owning object, so only the member name changes, while the colour check moves from ColorValidator to RegexValidator.

Some of this equivalence I have to check, not assume. The customisation fields are probably nullable strings, and isHexColor handled null by returning false. RegexValidator.isValid needs a look to confirm it accepts a nullable argument and returns false for null or empty input. It also needs to match the same hex pattern. Otherwise a colour that used to be skipped could reach a setter and fail inside the SDK. The text-box rule depends on that check too. When cornerRadius is set, or the border colour is valid, and borderWidth is null, the border width defaults to 1. A looser validator would quietly turn that default on in more cases. For logEventWithValue I need to confirm the parameter order is still context, event, value, elapsed. The success call passes pArqResponse.toString() as the value and System.currentTimeMillis() - startTime as the elapsed time, and a swap there would still compile if the types happened to allow it. validateInput should keep whatever validateOtpFlowConfig did on bad input, probably throwing, because the code right after it goes straight into setEnableNoDetailUI and setShowTxnTimer.

The event names and values, apart from the success value pArqResponse.toString(), are built with decodeString from seeded keys. I leave those expressions exactly as they are and change only the call they feed. Any other callers of the old helper names elsewhere in the project also need moving. The compiler will point them out.

Tests should pin down several things. A valid hex colour in each customisation block reaches its setter, and a null or malformed one does not. A text box with a cornerRadius or a valid border colour but no borderWidth gets a width of 1, while an invalid border colour alone does not trigger it. The PArqResponse fields come from the PArq built from the transaction's authentication request parameters. The failure and success paths each log exactly one valued event, with the elapsed time in the last position. With enableCustomizedOtpUIFlow on, an invalid amount or merchant name is still rejected before the OTP UI flags are set.